The search result click listener is hard to read and maintain. When it saves search history, posts EventBus events and tracks its subscriptions, it calls methods with unclear one-letter names (`j`, `g`, `l`, `X`, `I`, `c`) instead of the documented RxJava, EventBus and CompositeDisposable methods. Nobody can tell at a glance which thread work runs on or what is being published. It probably also fails when built against the standard library artifacts. It should use the libraries' public API, and the click behaviour should stay exactly the same.

The listener does a few asynchronous or broadcast jobs when a search item is tapped. It saves search history through `SearchHistoryRepo.getInstance().saveSearchInfo(...)`, in the normal path, the recommend path and inside the item-existence check. Each of those calls is chained with `.j(OCDSchedulers.getDbScheduler()).g()`. For items carrying a jump marker or one of the two hard-coded group or person ids, it posts `JumpToUDeskEvent` or `ChangeTabSearchEvent` via `EventBus.getDefault().l(...)`. Case 240 posts a `SearchItemMoreClickEvent` the same way. The existence check runs `checkItemInfoObservable.X(db).I(main).subscribe(consumer)` and hands the resulting disposable to `disposables.c(...)`.

It is unclear why these names look the way they do, but the context pins down what each one means. `j` takes a scheduler and is followed by a no-argument terminal call, so it is `subscribeOn` and `g` is `subscribe()`. In the check chain, `X` gets the DB scheduler and `I` gets `AndroidSchedulers.mainThread()` right before `subscribe`, so they are `subscribeOn` and `observeOn`. `l` on an EventBus instance with an event argument is `post`. `c` on a composite taking a `Disposable` is `add`. The same pattern turns up elsewhere in the project: `NetManager` chains use `I`, `S` and `T`, and other code calls `EventBus.c().l(...)`. Those places are being mapped to `observeOn`, `subscribe`, `getDefault` and `post`. I want this file to follow the same mapping so the codebase reads consistently.

I am deliberately doing a one-for-one rename and not restructuring. I could route the history saves through a helper such as `RxUtils.subscribeOnExecutor`, or fold the three identical save chains into one method. Either would change threading or error paths in ways a rename does not. The goal is readability with identical runtime behaviour. The history saves stay fire-and-forget, and their returned disposables are still discarded exactly as they are now.

Order matters in the existence check. The work must stay on the DB scheduler and the consumer must run on the main thread, because it decides whether to open the item or fall back, and it touches the activity. I keep `subscribeOn(db)` before `observeOn(main)` and do not swap them. The no-arg `subscribe()` on the save chains has no error consumer. Failures therefore go to the global RxJava error handler, which I believe matches today's behaviour, and I am not adding handling here. The `disposables != null` guard stays unchanged. So do the early `return`s and the rule that the jump-marker branch finishes the activity only on fold phones or pads, while the special-id branch always finishes it.

Other things still need a look. I need to check that whatever `saveSearchInfo` returns (probably a Completable or Observable) really exposes `subscribeOn` and a no-arg `subscribe`. I also need to check that `disposables` is a `CompositeDisposable` with `add`. Imports should not need to change, since the types are the same. The sibling files that use the same opaque calls are handled alongside with the same mapping.

A test should pin down what is observable. A jump-marker group id posts one `JumpToUDeskEvent` and finishes the activity only on fold phone or pad. The special group or person id posts `ChangeTabSearchEvent` and always finishes. Case 240 posts `SearchItemMoreClickEvent`. A history save is triggered and runs on the DB scheduler. The existence-check consumer runs on the main thread, and its disposable ends up in the composite when one is supplied.